The chat test suite has a case, historyComesNewestFirstAndOnlyOlderThanAsked, that calls the stub server's ChatHandlers.history helper directly instead of driving the client app. It checks the stub's own ordering and filtering, not anything the app does, and it ties the suite to that stub entry point. That case should come out, so the chat tests cover only the app's behaviour.

Right now the test seeds old messages with addOldMessage: three between bob and alice and one between bob and carol. It builds a cutoff 36 hours back and asks ChatHandlers.history for alice's single chat with bob, using Store.singleChatID. It then expects two results, "b" followed by "a". Every assertion is about how the stub answers a history query. No client code runs in it, so it fits poorly in a suite that otherwise works through the real activities and waits on app state.

I'm deleting the whole method rather than rewriting it to go through the app. A rewrite would need a real history-loading path on the client side to drive, and that belongs in its own test if it's wanted. With the method gone, ChatHandlers has no other use in this file, so its import goes too. Store stays imported, but I still need to check that something else in the file uses it. The other tests, including the playback one just before it, stay as they are. The class has to keep compiling, and the rest of the suite should pass unchanged.